The session mappers that convert engine session data into the Sign client's settled-session model still rely on the internal common Namespace type and an opaque accessor for the topic. The mappers should use the wallet kit's public namespace model, and the resulting sessions should carry the same topic and namespace data as before.

Right now this file imports Namespace from the internal common model package. Two mappers, toSignSettled on EngineDO.j_2 and toSignSession on EngineDO.p_2, build a Model.m_2 whose second argument is read as this.a.a. That inner accessor name says nothing about what it holds. The type of the a field has probably moved, or now exposes its data as value, so this.a.a no longer fits. The namespace model also has to line up with Wallet.Model.Namespace from the wallet kit client, so I am switching the import to that class. I am not adding a separate conversion step.

The other arguments stay the same: c, b.seconds, the d and e namespace maps, and the nullable e. I still need to check that toSignNamespaceMap and every other use of Namespace in this file build against the new type's fields. The engine data classes in the other files need matching updates. A test should map one sample j_2 and one sample p_2 and confirm that the wrapped value ends up in the second slot of m_2 and that both namespace maps match, including when e is null.